Picking an entry in the main screen's side menu should run that entry's action once the drawer has closed. Today the handler listens through a separate panel interface whose link to the drawer is unclear, and it carries empty callbacks it never uses. The shared state is also misnamed. The chosen menu action lives in a field called "current tab". The flag meaning "sort favourites once that page shows" is called "banner visible". Both names invite misuse. Menu actions should run on the drawer's own close event, and both fields should say what they hold, with behaviour unchanged.

Right now `MainMenuHandler` implements `PanelListener`. Its work happens in `onMenuSelected`, which switches on `activity.currentTab` and then resets that field to 0. `onPanelOpened`, `onPanelClosed` and `onPanelSlide` are empty stubs. `PrincipalActionListener` sets `currentTab` to an action number and calls `drawerLayout.closeDrawers()`, so the real trigger is the drawer closing. That is routed through an interface whose connection to `DrawerLayout` I find unclear. The favourites-sort case sets `activity.bannerVisible = true` before `goToPage`, but the flag has nothing to do with the banner. It marks a sort that the page-change callback should run on arrival.

I'll have the handler extend `DrawerLayout.SimpleDrawerListener` and move the switch into `onDrawerClosed(View)`. I'm choosing the simple adapter over implementing the full `DrawerListener` interface because only the close event matters. That way all the empty stubs go away, along with the `w0.PanelListener` import. The fields become `pendingMenuAction` and `favoritesSortPending`, and the class comment and the sort comment are updated to match. Wherever the handler is registered with the drawer, the code still needs a look to confirm it is added as a drawer listener of the new type.

Some behaviour has to stay the same. If the drawer closes with nothing chosen, for example after a swipe, the action is 0, no case matches, and the field is simply cleared again. When sort is chosen and the favourites page (1 or 2 depending on `AppFlavor.hasNoGroupsTab()`) is already showing, it sorts at once. Otherwise it sets the pending flag and moves to that page. The page-change callback then has to check the renamed flag on that page, clear it and sort, so the activity's callback field and the rename go together.

Other places need the rename as well. These are the activity's field declarations and its reset in setup, every assignment in `PrincipalActionListener`, and the test host's wait. That wait clicks an entry, closes the drawer without animation, and polls until the action field returns to 0. A test should pin down that the chosen action runs on close and the field ends at 0. It should also check that choosing sort from another page lands on favourites, sorts there, and leaves the flag cleared.